When the lock-screen install dialog cannot open the market, or the China FTP option is chosen, it sends the browser to plain http download links for the locker APK. These direct download links should use https instead, since the dialog is asking users to fetch and install an APK.

In GOScreenLockInstallDialog, the OK handler has two direct download fallbacks. The INTERNAL_CHINA_FTP branch calls gotoBrowser with an http URL for GOLocker(China).apk. The default branch calls gotoBrowser with an http URL for GOLauncherEXLocker.apk when gotoMarket fails. Both point at the same host and only need their scheme changed to https, with the paths left as they are. The market:// search stays as it is, and so does the INTERNAL_TSTORE short link, which is a separate kind of link outside this task.

The test okWithoutStoreFallsBackToBrowser has to follow. It installs a fake browser with viewFilter("http") and asserts that the started VIEW intent has scheme "http". Changing only the assertion is probably not enough. If gotoBrowser resolves a handler before starting the activity, an http-only filter would match nothing. So the fake browser should register an "https" filter, and the test should assert the https scheme. It should keep the existing checks: the path ends in /GOLauncherEXLocker.apk, no explicit package is set, and the activity finishes.